The image loader keeps its bitmap cache as a raw, untyped map, so every read needs a manual cast to Bitmap and the compiler gives unchecked warnings. I want the cache typed so reads are checked at compile time, matching similar cleanup elsewhere in the codebase.

Right now `bitmapCache` in `ImageLoader` is a public static raw `HashMap`. `loadImage` checks `containsKey(url)`, clears the view, and then calls `setImageBitmap((Bitmap) bitmapCache.get(url))` with an explicit cast. Anything could be put under any key, and the mistake would only show up as a `ClassCastException` at that cast. The keys are URL strings and the values are bitmaps, so declaring it `HashMap<String, Bitmap>` with a diamond initializer says what it holds and lets me drop the cast. The same raw-map pattern in `PayProcessor.requestOrder` gets the same treatment there.

Because the field is public and static, other code that writes into it probably needs a look. A raw `put` of a non-Bitmap value would now fail to compile, which is the point. Runtime behaviour of `loadImage` stays the same. No new test is really needed. Compiling cleanly and checking that a cached URL still displays its bitmap is enough.